Payment records print the sum incorrectly for large or finely divided amounts. The formatted sum field should match the exact BigDecimal value, rounded to two decimals, rather than a lossy approximation. This matters because these records carry monetary totals that must reconcile exactly.

Right now formatRecordBody in Payment calls getSum().floatValue() before handing the value to %14.2f. A float carries only about seven significant digits, so a sum in the millions with cents, or one whose decimal fraction has no exact binary form, can print with the wrong cents or digits. The comment already admits this. The value of getSum() is evidently a BigDecimal, and java.util.Formatter accepts a BigDecimal for %f and rounds it half-up. Passing getSum() directly therefore gives exact two-decimal output. Converting to double instead would only narrow the error, not remove it.

The field width and the other arguments stay the same, so only the digits of the sum can differ. I also update the comment so it describes the BigDecimal rounding. A null sum would print as "null" instead of throwing as floatValue() does; I should check whether getSum() can ever return null. Tests should cover a large sum with cents that float mangles, a value ending in exactly half a cent to confirm half-up rounding, and an ordinary small sum to confirm its padded output is unchanged.